In the company list item, the state that controls the unfollow confirmation dialog is named `showLoginDialog`, though it has nothing to do with login. Misleading names like this make the UI code harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

`CompanyItem` remembers a boolean `showLoginDialog` per item. Tapping the Delete icon sets it to true. While it is true, `MyDialog` is shown with the "are you sure you want to unfollow" message. Confirming calls `onRemoveClick` and then clears the flag, and dismissing only clears it. So the flag is purely about confirming an unfollow, and "Login" is probably left over from copying a dialog pattern elsewhere. I'll rename it to `showUnfollowDialog` everywhere it is read or written: the `if` condition, both dialog callbacks, and the icon's click handler. It is local to this composable, so nothing outside it depends on the name.

This is a rename only, so the dialog's behaviour stays exactly the same. The same cleanup is happening in `MyAuthField`, where `isPasswordVisible` is true when the text is masked and is renamed to `isPasswordMasked`. Other misnamed state may deserve a look. No new test is needed. Any existing UI test should still pass: tapping Delete shows the dialog, confirming removes the company, and dismissing leaves it in place.